In the note screen, the date filter's picker stops at 28 December 2020, so today and any recent day cannot be chosen. Separately, when a note search fails without an error message, the screen crashes instead of showing the error. Both should work.

In initTimePicker, selectedDate starts at the current time and startDate is set to 23 January 1950. endDate also starts from Calendar.getInstance() but is then set to 2020, 11, 28. Since months are zero-based, that is 28 December 2020. The picker probably takes its range from these two dates, so any later day is out of reach. If I just drop that set call, endDate stays at "now" and the range ends today. That is better than a new hard-coded date, which would go stale again. I'll update the comment to say the range ends today.

In onFailure, t.getMessage().toString() throws a NullPointerException when the Throwable has no message, and a dropped connection can produce exactly that. Passing t.getMessage() straight through avoids the crash. I'm assuming HttpError.ErrorMessage accepts null, which still needs a look. The same call pattern in the other screens gets the same treatment.

A test should pick today's date and check that the text field shows it in yyyy-MM-dd. It should also check that the picker's max date is at least today. Finally, it should check that a search with a dropped connection gets reported rather than crashing.